Several screens have no navigator entry point for three jumps: opening a web page from a URL, title and mask; opening the game wallet's page, which is the game lobby; and starting a QQ chat with the customer-service number from the app configuration. Each screen needs these to be one call.

AdNavigator already has an openPage overload that takes a URL, title and mask, and an open(Context, String) that opens a link. There is also a method that routes to "/home/game", probably open(Activity). Callers still lack a few names. Some want openWeb for a web page. The wallet wants openPage(Activity) for the lobby. Customer-service wants openContact, taking the QQ number (probably ConfigEntity.getPayqq()) and a channel code. I am adding these as thin wrappers over the existing routines so there is still only one way to open each kind of target.

openContact builds the "mqqwpa://im/chat?chat_type=wpa&uin=" link with the QQ number appended and passes it to open(context, url). For now the source code is accepted but not used. An empty or null QQ number yields a link with no usable uin. What happens when QQ is not installed depends on open(context, url), and I still need to check that. Tests should pin three things: the exact link built for a given number, that openWeb passes its arguments through unchanged, and that openPage(Activity) reaches the game lobby.